The callback stub's onTransact takes parameters named i, parcel, parcel2 and i2. These names say nothing about their role, so the dispatch logic is hard to follow. It should use the conventional Binder names (code, data, reply, flags) with its behavior left exactly as it is.

Today onTransact in the CallbackInterface stub does three things. It compares the transaction code against TRANSACTION_invokCallback and IBinder.INTERFACE_TRANSACTION. It answers the interface query by writing DESCRIPTOR to the reply parcel. For code 1 it enforces the interface token, reads one int, calls invokCallback, and writes no exception. With parameters named i, parcel, parcel2 and i2, a reader has to work out which parcel is the incoming data and which is the reply. The comment above the method already talks in terms of codes, so it should read more easily once the names match.

I will rename the parameters to code, data, reply and flags, which follow Binder's own signature, and update every use. This includes the super.onTransact fallthrough, which must still pass all four arguments in the same order. Control flow, read order and return values stay the same. The EncyptionInterface stub is getting the same rename, so the two files stay consistent. A test should confirm that invokCallback still receives the int, that the interface query still returns DESCRIPTOR, and that unknown codes still fall through to Binder.